IconItem does not line up with the names that LayoutItem and CommonUtil use elsewhere in the project. It stores the colour index under a field name and checks badge mode against a constant that other callers do not use. It should build against the current names and still pick the same badge artwork.

Today the IconItem constructor stores its colorIdx argument in this.color. When the last digit of val is above zero, it compares badgeMode with CommonUtil.altBadgeMode to choose between animation 2030000 and 2020000. Other callers now use CommonUtil.altSalt, for example in MailAttachScreen's setAlignment call, and use baseSalt as the alignment default in ItemList. So the field on LayoutItem is probably called code, and the shared constant is probably altSalt. I want IconItem to use those names, so the constructor writes this.code and compares against CommonUtil.altSalt.

I could add alias names on LayoutItem or CommonUtil instead. That would leave two names for one value, so I'd rather point IconItem at the existing ones. I still need to check that altSalt has the same value the badge check expected, and that anything reading an icon's colour reads code.

A test should check three things. Badge mode equal to altSalt gives the 2030000 badge. Any other mode gives 2020000. A last digit of 0 gives no badge. The colour index should land in code, and the val > 3000000 id/frame split should stay as it is.